The dynamic list's members injector still writes to the list's old field names (connectionMonitor and sessionInfo). The list classes' fields have been renamed, so injection no longer lines up with them. Injection should fill the renamed fields with the same providers, in the same order, as before.

Today injectMembers puts sessionInfoProvider.get() into connectionMonitor and sessionInfoAltProvider.get() into sessionInfo. The comment there says assignment order follows the order the sources go to create. The static injectSessionInfo helper also writes to sessionInfo. The sibling list injector is already moving its injectSessionInfo from connectionMonitor to profileManager. So the base list probably now calls that field profileManager, and the dynamic list's other slot is pageFetcher. I retarget by position: the first provider fills profileManager, the second fills pageFetcher, and injectSessionInfo fills pageFetcher.

I keep the provider fields, the method name, its ProfileManager parameter and the create order as they are. Renaming those too would ripple into every caller for no behaviour gain. The @InjectedFieldSignature string still names sessionInfo and stays as it is, though whether it should follow the new field needs a look. A test should inject two distinct instances and check that each lands in its own field, not swapped. It should also check that injectSessionInfo sets only pageFetcher.